Log levels across the platform code and its test are passed as bare numbers like 6, 5 and 4. A reader has to know Android's priority values to follow them. The levels should be named so the code and test read plainly, without any change in which messages reach the log.

Logger.Log takes an int level. It writes with Log.e when the level is 6 and with Log.w when it is 5, drops every other level, and drops everything when quiet is set. Callers pass 6, 5 and 4 as literals, and so does the PlatformTest case that checks the filtering. Those values are Android's ERROR, WARN and INFO priorities. Using the android.util.Log constants keeps the behaviour identical while making the intent visible. I could add our own level constants on Logger instead. But the values already match Log, and the test already asserts on Log.ERROR, so reusing the framework constants is simpler and keeps the test consistent.

In the test I switch the calls to Log.ERROR, Log.WARN and Log.INFO, and the quiet call to Log.ERROR. The assertions stay the same. They still expect exactly two entries, with the first entry's type being Log.ERROR. That shows INFO is dropped and quiet suppresses output. Callers such as SurfaceCapture, NetworkMonitor and Camera2Session need the same swap plus an import of android.util.Log. Other call sites probably need a look too.